The consume callback wrapper in the Google billing service uses unclearly named billing types and forwards to an opaque numbered helper. It should take the billing library's real purchase and result types, and call a readable consume handler. That keeps the purchase flow easy to follow and maintain.

Right now ConsumeTask stores the purchase as com.android.billingclient.api.j and takes an `f` in onConsumeResponse. It forwards everything to GSSDK.BillingHelper.access$4400, a name that says nothing about what it does. Meanwhile handlePurchase in GSSDK passes an inline lambda to consumeAsync, so the task class and the lambda are two paths for the same result. I'll type the class with Purchase and BillingResult and point it at a named static BillingHelper.onConsumeResponse. handlePurchase then passes `new ConsumeTask(skus, purchase)::onConsumeResponse` instead of its own lambda, so there is one handler.

AcknowledgeTask and SkuDetailsQuery have the same unclear types and numbered calls. I'm renaming them alongside so no numbered accessor callers remain. The purchases field stays a raw List, which is still handed to the helper's List<String> parameter. The handler keeps the existing behaviour: it does nothing on a non-zero response code and reports each sku to mServiceListener before tracking it. A test should pin down that a success reports every sku and a non-zero code reports none.